On the project screen, the request dialog opened from the web pages' bottom bar only shows its text; users cannot ask for information or an account from there as they can on the main screen. The same form should work on both screens.

The dialog's form is being wired to the project screen's own listener, so the tests need to reach the project screen and then drive that dialog. ProjectScreenTest already knows how to get there: join types a code on the main screen, clicks join and returns the screen it starts, and await idles the main looper in 20 ms steps until a condition holds or the given seconds run out. Both are private, and join is an instance method, so another test class cannot use them. Rather than copy them, I make both static and package-private. join builds a MeetooMainActivity, calls MainScreenTest.type and clicks the join button, and MainScreenTest.type is already reachable from another class, so it probably needs no instance state, but I still check that before dropping the instance.

The new tests should pin down that from the project screen a meeting code sent with "request information" and an e-mail sent with "request an account" reach the listener, with the code as the account request's message. A blank code should send no information request.